The settings parser keeps a customization-provider-disabled flag that nothing reads except a debug log line. This host has no customization provider, so the flag is dead state. Drop it while keeping the setter callable for existing callers, as part of a broader cleanup of unused code.

Right now setCustomizationProviderDisabled stores its argument in mCustomizationProviderDisabled. The only use of that field is a SpbLog.d call at the start of loadSettings that prints it. The setter's own doc says this host has no provider and reads only a customization XML given directly. So the field affects nothing, and the log line only suggests a branch that does not exist. I'll remove the field and the log call, and leave setCustomizationProviderDisabled as a no-op with its doc intact. Its callers probably live elsewhere, and deleting the method would force edits there for no benefit.

The same pass also removes other unused members: GroupMembershipView's getGroupId, and the Throwable overloads of SpbLog.i and SpbLog.v. Before deleting them I still need to check that nothing calls them. No new test is needed. loadSettings still clears mValues and mDisabledContactFields and parses the default settings XML as before, and existing loading tests should pass unchanged.